The tooltip component builds its HTML with a font size spliced in as a separate integer, even though the value never changes. This makes the style strings harder to read and suggests a configurable size that doesn't exist. As part of tidying the interactive component classes, the style strings should read as plain, fixed text while the generated tooltip HTML stays exactly the same.

Right now MozzoIAC_Tooltip assembles three style attributes (the title with a link, the title without a link, and the credits paragraph) by concatenating "font-size:" + 18 + "px". The 18 is an int literal, so Java folds it into the string and the result is "font-size:18px". There is no variable behind it and no way to change it. The split makes readers look for a configurable size or a shared constant that isn't there. The credits line also has a stray tab before the concatenation, which makes it look even more like a leftover.

I'll write "font-size:18px" inline in all three places. Pulling it into a constant would add an abstraction for one fixed value, so inlining is clearer. The output must not change at all. That means I'm not touching the surrounding markup, even though its tag nesting looks off; that deserves a separate look. The other component classes are getting similar tidying, so this fits with that. A test should check that the tooltip HTML is identical for a title with a link, a title without one, and non-empty credits.